The sticky header decoration for paging lists can't be reused and doesn't compile cleanly. Its constructor only accepts the colleagues screen's staff adapter, so no other list can have a sticky section header. Its setup and lookups also call RecyclerView methods under unclear one-letter names instead of the public API. The shadow variant has the same problems. The decoration should accept any adapter that can report headers, and should register its touch listener and resolve child positions through the normal RecyclerView API.

Right now StickyHeaderItemDecoration takes a StaffsRecyclerAdapter as its listener. That ties a core custom-view class to the colleagues UI package, which is why it imports from ui.colleagues.adapters. The rest of the class only needs header information. findHeaderAt asks headerAdapter.isHeader for a position, and onDraw asks getHeaderPositionForItem for the top child's position. So the constructor parameter should be the decoration's own HeaderAdapter type, and the import goes away. StickyHeaderWithShadowDecoration forwards the same listener to the base class, so its parameter becomes StickyHeaderItemDecoration.HeaderAdapter, and its staff-adapter import goes too. Callers that pass the staff adapter probably still work, provided that adapter implements HeaderAdapter. I still need to check that.

The odd calls need replacing. Registering StickyHeaderTouchListener should use addOnItemTouchListener, and the shadow class's scroll listener should use addOnScrollListener. RecyclerView.M(child) should become getChildAdapterPosition on the actual RecyclerView, which is rv in findHeaderAt and parent in onDraw. That means calling it on an instance rather than statically. The NO_POSITION guard in onDraw stays, so a top child without an adapter position still draws nothing.

StickyHeaderTouchListener and ShadowScrollListener are separate classes that need the decoration's state. So headerView and headerHeight, and shadowElevation in the subclass, become internal instead of private. I'd rather not add getters, since these are module-local helpers. A test should check three things. First, a header is drawn for the section of the first visible child. Second, nothing is drawn when the list is empty or the top child has NO_POSITION. Third, findHeaderAt returns a view only when the child under y is a header, using a fake HeaderAdapter rather than the staff adapter.